The iOS-style context menu no longer builds against how its colour palette is now stored. The palette type keeps each colour as a packed numeric value so that Java code in the app can compare and print menu colours, but the dark, plain-dark and light palettes, the rows, quick actions, separators and the panel background still pass and read Compose colours directly. The menus should look exactly as before: same fills, labels, pressed states, rims, and disabled and frosted alphas. Drags that start on a menu should also stop moving the player sheet behind it.

The three palettes, DarkMenu, PlainDarkMenu and LightMenu, build IosMenuColors with named arguments holding Compose Color values. Every consumer in this file reads those fields as Color and uses them directly. IosMenuQuickAction and IosMenuRow use label and pressed. IosMenuRow also scales secondaryLabel's alpha by contentAlpha. IosMenuSeparator uses separator. iosMenuPanel derives its translucent fill from fill and falls back to rim for the border. The palette type now holds packed Long colours and takes its values in the order dark, fill, rim, label, secondaryLabel, separator, pressed, so none of this code matches it any more.

The cause is the Java side. Java files call into the colour as a raw long, through helpers like equals_impl0 and toString_impl on the compat Color object. Keeping the palette in packed form makes those calls line up. I could instead add Color-typed accessors on IosMenuColors and leave this file alone, but that keeps two shapes of the same data around. Converting here, where each colour is actually used, is simpler. I build the palettes with packed(...) and unpack with color(...) at each use, so all drawing code still works in Color.

The constructor takes its values by position now, and that is the main risk. rim comes third, after fill, ahead of label, while the old code named it last. I write each argument with a trailing comment naming its field, and I check every value against the old named one. For DarkMenu that means rim 0.10 white, label 0.75, secondary 0.60, separator and pressed both 0.10. For PlainDarkMenu the label is full white and the secondary is 0.70. LightMenu uses rim 0.07 black, separator 0.09 and pressed 0.06. Several dark values are the same 0.10 white, so a swap there would not show. In LightMenu a swap would show.

The alpha maths has to survive the round trip. For a disabled row's secondary label, color(colors.secondaryLabel).alpha times 0.40 should still turn 0.60 into 0.24. detailTint still wins over the secondary label. In iosMenuPanel, an explicit tint still wins. Otherwise blurred dark panels get 0.60, or 0.80 when disableBlend is set, light panels get 0.72, and unblurred panels use the opaque fill. The haze style is remembered on (colors, fill). With Long fields, equality on colors should still be value-based, so the cache behaves the same, but that is probably worth a look in the palette class.

Two more call sites change with this. optimizedHazeEffect now takes a third argument, so I pass null to keep the current behaviour. I also import containSheetGestures, which consumes leftover nested scroll and fling, plus any pointer moves that nothing inside consumed. Where it goes on the menu still needs checking, so that a drag starting on the menu does not drag the player sheet.

A test should check that color(packed(c)) returns c for every field of all three palettes, and that each field holds the value it held before, which catches any mix-up in argument order. It should also check the disabled secondary alpha of 0.24, and the panel fill alphas for the dark, blend-disabled and light cases.